With gastronomy switched on, the sale screen has a tables tab, but opening it shows an empty panel. The tables and the orders parked at them never appear. Cashiers need that tab to show every table along with how many frozen (parked) orders sit at each one, the same view the order info dialog already has. The tab also has to stay current: an order frozen at a table must show up the next time the tab is opened, without leaving the sale screen.

The tab setup in the sale screen's pager adapter creates the `TablesPanelFragment` with `TablesPanelFragment.newInstance(ActivitySale.this, true)`, registers it under `btn_sale_tabTables`, and stops there. Nothing puts data into the panel's `table_grid`, so the tab is empty. The order info dialog already builds this list: `ReceiptDialogs.readTables()` returns the tables with their parked orders, and `TableAdapter` renders them. Reusing both keeps the tab and the dialog in agreement, which is better than writing a second reader of the frozen receipts.

I'll keep a `TableAdapter` field next to the other tab fragments. I create it when the tables case is wired up and set it on the grid's `GridView`. To reach the grid I call the fragment's `onCreateView` with the activity's inflater. I still need to check whether that returns the view the pager actually displays, or a new detached one. If it's a new one, the adapter would land on a grid nobody sees.

Freezing receipts changes the data after setup. In the page-selection handler I check whether the selected fragment is `tablesFragment`. If it is, I clear the adapter and `addAll` a fresh `readTables()`. Reading again on every visit is simple, and the list is small. The test should freeze a receipt with table number 3 and then tap the tab. It should find the grid through the `tables_panel` tag and check two things: there are 24 entries, and the entry at index 2 reports a count of 1. That proves the tab shows the order parked at that table.